Tests never check that an emailed staff sign-in link opens the app itself. That must hold whether the server sits at the root or under one folder. Other web addresses, such as the update download, must still go to another app. Today, a broken manifest filter could slip by unnoticed.

The shared test helpers cover composing the app, clearing FileProvider's static root cache, and waiting for text. SignInTest takes the server's last sign-in link and opens it directly, so it never shows that Android would route a real link tap to MainActivity. DashboardTest only checks the update intent's action and data. I want a helper that takes a context and a link string, asks the package manager which activities handle a VIEW intent for that link, and reports whether MainActivity is among them. That checks the manifest's staff-link filter itself, not the app's handling after launch.

Edge cases: a server mounted under a folder, so the sign-in test also checks the link with "/staff-login" rewritten to "/cloud/staff-login". The update APK address must not resolve to MainActivity, because another app should download it. Matching on the activity's class name avoids depending on the order of results.